The adapter still relies on fingerprint-specific naming for the locking check on the authorization client, and it reads the current activity straight from a static field on PasscodeProtectedApplication. Both have been reworked elsewhere: locking is now biometric rather than fingerprint-only, and activity tracking has moved. The adapter needs to follow those APIs so it keeps compiling and behaves the same.

Right now the response handler swaps in the "key disappeared permanently" message only when the status is USER_NOT_ENROLLED, authorizationClient is non-null and isFingerprintLockingEnabled() returns true. The clear-registrations path gets its Activity from PasscodeProtectedApplication.mCurrentActivityRef.get(). Other code has generalized fingerprint locking to biometric locking and moved the current-activity reference behind an activity tracker. So I switch the check to isBiometricLockingEnabled() and fetch the activity through getActivityTrackerHack().getActivityReference().get(). I'm not adding a compatibility alias on the client, because that would keep the fingerprint-only name alive.

Behaviour otherwise stays put. The null check on authorizationClient remains. The other activity types still keep the status message. If no activity is held, the dereference is still caught and rethrown wrapped. The unclear "Hack" in the accessor's name needs a look to make sure it returns the same live reference. Tests should cover three things: USER_NOT_ENROLLED with biometric locking on shows the generic key-disappeared string, and with it off keeps the status message; clearLocalRegistrations is called with APP_ID_URL and null; and a missing activity produces the wrapped exception.